WindowInsetsCompat has dead code: a local that reads a reflection field and is never used, an import kept alive only by that local, and a needless temporary in toPlatformInsets. Behaviour should stay the same, with clutter that misleads readers removed.

When the view is attached, the code that copies the root insets reads ViewReflection.cachedField into a local, uxHandler, that nothing uses afterwards. That local is the only reason java.lang.reflect.Field is imported. Removing both leaves the root-insets lookup and setRootWindowInsets call unchanged. The one thing I still need to check is whether reading that static field forces ViewReflection to initialise earlier than it otherwise would. If its static initialiser has side effects that something relies on, dropping the read could change timing. Probably it does not, but I want to confirm.

In toPlatformInsets, the impl1 temporary only aliases this.impl, so I read the field directly in both the instanceof test and the cast. That is only equivalent if impl is not reassigned between the two reads, which is worth a quick check. Tests should pin down that toPlatformInsets returns the platform insets for a PlatformInsetsImpl and null for any other implementation. They should also check that an attached view gets root insets copied while a detached one gets neither.